In the shopping cart, toggling "select all" crashes when the cart is empty. This happens when the adapter has no goods, or has never been given a cart list. The cart screen should stay usable with nothing in it. Select-all on an empty cart should do nothing harmful: no server call, no exception.

The select-all path in ShopcartAdapter builds a comma-separated id string, sid, by looping over cartItems. It then calls postSelection with sid.substring(0, sid.lastIndexOf(",")) to drop the trailing comma. When there are no goods, sid is empty and lastIndexOf returns -1, so substring(0, -1) throws. There is a second failure: cartItems starts as null until setCartItems runs, so any path that touches it first would fail on the null. I'll initialise the field to an empty ArrayList. I'll also call postSelection only when sid is non-empty, since an empty selection has nothing to send.

After that guard, the method still goes on to clear(), addAll(cartItems) and updateTotalPrice(), so the empty list is redrawn and the total recomputed. A test should pin down two cases. First, select-all on an empty or never-set cart does not throw and sends no selection request. Second, with one or more goods the posted id string has no trailing comma.